The music control screen keeps the current device's identifier in a property named id_2. The name says nothing about what it holds, and it appears in every device command (play/pause, previous, next, play at position, volume) and in the status polling. Anyone reading or changing this screen has to find the doc comment to learn that it is the device id sent as did. Please give it a clear name that says it is the device identifier. Behaviour must stay exactly the same, and callers that already set it through setId must keep working.

Right now MusicFragment stores the selected device in a String property, id_2, which starts empty. It is filled from data[0].id once the device list comes back. Every deviceControl request puts it in the did query parameter: type=0 for play/pause, 1 for previous, 2 for next, 6 for play at position, 3 for volume. It is also passed to getData and getData1. The repeating TimerTask reads it on each run, and so do the delayed Handler callbacks after the previous, next and play-at-position commands. The property has @set:JvmName("setId"), so Java code sees its setter as setId, not setId_2.

Nothing is broken. The problem is the name. id_2 hides its meaning, and that matters here because the name is spread through URL strings, the timer body and several deferred callbacks. A reader has to cross-check each use against the doc comment. I want to rename it to deviceId, which says exactly what it is. It also matches the did parameter it feeds.

I will keep the @set:JvmName("setId") annotation as it is. The setter's JVM name is fixed by that annotation, not by the property name, so anything that calls setId from Java or through the host activity keeps the same entry point. The getter is different. Its JVM name follows the property, so it moves from getId_2 to getDeviceId. Also, any Kotlin code outside this class that uses the property name directly would fail to compile. No other file is part of this change, so I still need to search the project for getId_2 and for id_2 on a MusicFragment reference before I can say the rename is self-contained. I could add @get:JvmName too, but I don't want to keep an opaque name alive just for compatibility unless that search finds a caller.

Every use inside the class has to move together. That covers the five command URLs, the assignment in the list callback, the getData(deviceId) call right after it, getData1 inside the timer, and each getData call in the postDelayed runnables and the volume success path. The comment in the timer that says the id is read at each run should name the new property, so it stays accurate. I will not touch the concatenation style, the tags or the isAdded checks. This is a rename only, and mixing in other cleanup would make it harder to check that behaviour is unchanged.

The edge cases stay as they were. The property still defaults to "", so a command sent before the list arrives still carries an empty did, as the doc comment describes. The timer still reads the field when it runs, not at the moment it is scheduled, so a later device change is still picked up. Because the field is read at call time in every path, the rename cannot change which value any request uses.

There is probably little to unit test, since the network calls go straight through OkGo. The useful check is that the build compiles and that a search finds no remaining id_2 references anywhere in the project. If a test harness can drive the fragment, it should confirm two things. First, setting the value through setId is reflected in the did parameter of a deviceControl request. Second, after the list callback assigns data[0].id, both the immediate getData and the polled getData1 receive that same value.